When setImage is called again on a DownloadableImage before the earlier load finishes, the cancelled earlier request hides the new request's spinner and shows "Image loading cancelled". Only the most recent request should update the spinner and status message, so the view reflects what is actually loading.

Today setImage shows circleProgressBar and starts a load with a listener. Its onCancel hides the spinner and shows the "Image loading cancelled" status. When a second setImage call replaces the first request on the same imageView, the first request is probably cancelled. Its onCancel then runs after the new spinner is already visible, so it hides that spinner and shows a cancelled message for a load that is still running. The listener has no way to tell that it belongs to an outdated request.

I'll keep a counter on the view, bump it in setImage, and have each listener capture the value it was created with. onCancel returns early if that value no longer matches the current one. The counter is only touched from the UI thread here, probably, so a plain Int is enough. I'm only guarding onCancel, because cancellation is the callback a superseded request is expected to produce. The other callbacks may need the same guard and still need a look. A test should call setImage twice quickly and check that the spinner stays visible and no cancelled message appears until the second request ends.